Tapping the filter button on a shop screen opens a bare product filter bottom sheet that knows nothing about which shop is being viewed. It is also shown locally, apart from the app's normal navigation. The filter button should open the shop's own filters screen through the shared click-handling and navigation path used elsewhere, so that filtering is tied to the current shop and behaves consistently with the rest of the app.

Right now ShopFragment's filter button builds a ProductFilterSheetFragment with newInstance(), passing no arguments, and shows it on childFragmentManager. The sheet gets no shop context and bypasses the activity's router. The app already has a shared ClickDispatcher that routes clicks by numeric case. I want the button to go through that, as case 21, and let the dispatcher open the shop filters route instead of building a sheet inline. I prefer that to putting another inline lambda in the fragment that calls router directly, because it keeps screen routing in one place.

The dispatcher needs state from the fragment. It needs shopId, which is private today, so I make it internal. It also needs the hosting activity, because the filters route is opened in its scope, so I add an internal ciceroneActivity getter wrapping getNavigationActivity(), next to the existing router property. shopId is nullable and probably unset until the argument is read, so the case-21 handler should cope with null, most likely by doing nothing. Inside ClickDispatcher, case 21 still needs writing or checking. A test should pin down that tapping the button opens the filters screen with the current shop's id, and that nothing opens when shopId is null.